The IP-geolocation callbacks, Pconline among them, depend on a logging helper and an HTTP callback interface whose names (l_2, with methods f and d, and d_2) say nothing about what they are. That makes the code hard to read and maintain. The callbacks should use clearly named logging and callback types, with failures logged at error level and successes at debug level. Callers must see no change in what the callbacks report.

GeoPconlineCallback implements d_2<String>, and it is unclear what that interface is. It logs through l_2: f on every failure path and d on the success path. onError logs the throwable's message, or its class name, and reports (null, null). The response handler has three outcomes. On a successful parse it logs at debug and passes the IP only if IPGeoUtil.isValidIp4Address accepts it, along with the address, which may be empty. A parse exception logs and reports (null, null). A non-successful response logs the code and message, then falls through to the final (null, null).

I want readable names without touching that logic. The callback will implement HttpCallback<String>, which I expect lives in galbedex.lib.utils since it needs no import. Logging will go through com.github.commons.util.Logger. Each f call becomes Logger.e, since every f call sits on a failure path, and each d call becomes Logger.d. I could keep the old names behind aliases, but that would leave the confusing names readable in every file. A real rename is cleaner. Logger and HttpCallback must exist with matching signatures, so I still need to check that HttpCallback declares the same onError and response-handling methods that d_2 did.

The sibling callbacks for UseragentInfo, Douyacun, Baidu and ip.cn use the same two types and need the same edit, and anything else that references d_2 or l_2 needs a look. Tests should pin down that the callback is invoked exactly once on each path. Failures must report (null, null). Success must pass a null IP for an invalid IPv4 string and pass an empty address through as it is.